The personalization setting screens, timer among them, stop following the scale after the app returns from the background: status updates no longer reach them, so the selected option goes stale. Each screen should keep reflecting the scale's settings after a stop and restart, just as it does on first open.

In PersonalizationSettingTimerFragment, EventBus registration happens only in onCreateView, and onStop unregisters. When the app goes to the background and comes back, the fragment is stopped and started again, but the view survives, so onCreateView does not run and nothing registers again. From then on the fragment gets no status events. Moving registration out of onCreateView entirely would be one option, but the comment there ties it to onStop. I keep the existing call and add an onStart that registers only if isRegistered reports false. That guard matters on first open, where onCreateView has already registered before onStart runs and registering twice would throw.

The sibling setting fragments (volume, weight sound, units, sound, timer sound) share the same pattern, so each needs the same onStart. The comments that describe the pairing should mention the re-registration. A test should stop and restart the activity, post a PearlSModeEvent, wait past the 500 ms lock, and check that the matching radio button is checked.